The More screen's button labels ("Save entry", "Cancel", "Save") live in a shared holder, but the holder and its members have opaque names: a generic singletons object with members called lambda_1, lambda_2 and lambda_3. At each call site a reader can't tell which label a button gets without opening the holder, and swapping two numbers would put the wrong text on a button. The wanted outcome is descriptive names, so each site says what label it shows. The reminder editor and time sessions dialog have the same problem and should get the same treatment. Text, styling and sharing must not change.

Today MoreScreen passes ComposableSingletonsMoreScreen.lambda_1 as the content of the journal save button. That is the "Save entry" label at 13.sp, SemiBold. lambda_2 is the muted "Cancel", reused in three places: the streak-freeze dialog's dismiss button, the delete-goal dialog's dismiss button, and the Cancel button in HabitPickerDialog. lambda_3 is the SemiBold "Save" on the habit picker's confirm button. The only thing linking a number to a label is the holder's member bodies. The picker's Cancel and Save buttons sit side by side, and mixing up lambda_2 and lambda_3 there would compile cleanly and simply show the wrong label.

I'm keeping the structure as it is and only giving the object and its members meaningful names. Inlining a Text at each site might look simpler. But the holder exists so that every render reuses one shared instance per capture-free label instead of allocating a new lambda; the time sessions holder says this outright. Merging all screens into one common label object is also tempting, since "Cancel" and "Save" repeat. I'm not doing that. The labels differ in style ("Save entry" is deliberately smaller), and the reminder editor intentionally keeps its clock-dialog Cancel as a separate instance with the same content. So each screen keeps its own object, renamed. In the More screen's holder, saveEntryLabel, cancelLabel and saveLabel describe what each member renders.

The bodies must stay exactly the same: the same text, the 13.sp size on "Save entry", the textMuted color on Cancel, and SemiBold on Save. All three Cancel usages must move to the one renamed member. The reminder editor and the time sessions dialog get the same rename. In the time sessions holder, the keys passed to composableLambdaInstance must stay distinct and unchanged, because they identify each lambda's group across recompositions. Its call sites keep their uncheckedCast wrapping. The old ComposableSingletons names may still be referenced elsewhere in the project. I'll search for them, and the build will fail on any I miss, since the old names disappear.

There is no behavior to test beyond that mapping. A Compose UI check that the journal save button reads "Save entry", that the freeze, delete and picker dialogs show "Cancel", and that the picker's confirm reads "Save" would pin down that no label got swapped during the rename.